On the Mine screen, tapping the recruit count does nothing, because the layout takes no variables and no view model is ever bound. Tapping that count should open the user's recruits list so users can reach it from their profile page.

Right now MineFragmentBinding.setVariable ignores every id and returns true, with a comment claiming no variable affects the layout. executeBindings only copies and clears mDirtyFlags, so nothing is ever wired to recruitCountText. I need to accept the view model under id 3 (BR.viewModel), cast it to MineViewModel, store it in a field, set dirty bit 0x1 under the lock and call requestRebind. Then executeBindings can pass viewModel.recruitCommand to ClickBindingAdapter.onClickCommand for recruitCountText when that bit is set. The home binding is getting the same dirty-flag and rebind handling for its notifyCommand, so keeping the two consistent makes sense.

Edge cases: a null view model should clear the command, not crash. I keep returning true for all ids, as before. A test should bind a MineViewModel, run pending bindings, and check that a click on recruitCountText fires recruitCommand. Whether the fragment actually calls setVariable still needs a look.